The study view template header names its view columns incorrectly. A view field that has no study group column, such as a newly added "Site" parameter, does not come out as "View.Main.Site". Each view field should be named in the template header, in order, after its own view column.

In MetadataManager, the loop that builds the view template header goes through the sorted parameters. It uses param.getStgrColumnNamef() as the key into viewData, and that key decides which TempMetaData entry is found. The view data is probably keyed by view column name. So a parameter whose view column is filled in but whose study group column is empty gets the wrong key or no key at all, and its entry is missed or confused with another. The fix is to look up with getViewColumnNamef() instead. The check that keeps only metadata whose value number is above 20 stays as it is.

I also want a test in DataPagesTest. It creates a technology, then adds a "Site" parameter with view column c002 at column number 2 and no study group column. It resets the current technology, then calls getStudyViewParameterHeader on getAllParametersSorted(0). The header should end with "\tView.Main.Project\tView.Main.Site". That checks both the names and their order, and it proves that a parameter with no study group column still gets its view name.